Job J34, adding a card when the payment gateway is Paystack, has no test. The Stripe path is covered, but nothing checks that a card gets saved after the Paystack page reports success. A user on a Paystack-configured server must see the new card in their list once the gateway confirms. A regression there would go unnoticed, so the flow needs covering end to end.

Today the account-jobs tests run with the gateway type set to 10, and no test sets up a Paystack gateway. With the setting at 11, pressing btnAddCard on PaymentActivity should start PaystackPaymentActivity for a result, carrying an authorization_url that ends in a reference. I want a test that drives the real path, not one that calls the result handler with made-up data. So the test reads the reference out of that URL, builds the success URL from Server.BASE_URL plus "payment/success?reference=", and hits it over HTTP first. This stands in for the gateway, so the fake server records the card as authorised before the app asks for it. The test asserts a 200 for that request. Then it fires onPageStarted on the wvPayment WebView's client with that URL.

The test should pin three things. The page must finish on the success URL. Its result code, handed back through receiveResult, must make PaymentActivity refresh. And card_recycler_view must end up with exactly one card, starting from the empty cards list the test puts in `me`. The gateway type is global Store state, so a finally block puts it back to 10 and later tests are not left on Paystack.